The requirement detail screen has confusing names that slow down anyone reading or maintaining it. The list that holds the members who accepted an invitation has an unclear abbreviated name. The method that loads those members is named like a callback, though it actually fires the request. The tag adapter's text parameter is a bare letter. Please give these clear, descriptive names so the code says what it does. Behaviour must not change: the invited list, the network request and the tag display should all work exactly as now.

In this activity the list of invited members lives in a field called mYQData, probably a pinyin abbreviation for 应邀, the "accepted invitation" group. Outside the author's head it says nothing. The method that loads it is getMemberInvitedCallback. It is called at the end of onCreate after initView and setData. It fires an OkHttpUtils GET for the invited members, and its response handler appends the results to the list and calls notifyDataSetChanged on mAdapter. The word "Callback" suggests a handler that gets invoked, when the method really starts the request. In the TagAdapter's anonymous getView, the string parameter is named o, which hides that it is the tag text shown in the TextView.

This is a pure rename, so I pick names that state the role: mInvitedData for the list, getMemberInvited for the loader, which matches the endpoint and the adapter class name, and tag for the getView parameter. I keep getMemberInvitedAdapter and the lv_yybj/tfl_types view IDs as they are. Renaming layout IDs would reach into resource files and widen the change beyond this screen.

Every reference has to move together. That means the field declaration, the addAll in the response handler, the constructor argument in setData, and the call in onCreate. The field and method are private or package-level, so nothing outside should depend on them, though a quick search of the project is worth doing. The null-response toast, the request parameters and the adapter wiring stay untouched. No new test is needed. The screen should still list invited members and show the tags exactly as before, and that is the check.